The procedure classes are full of redundant casts. Registry lookups that already return a SoundEvent are cast to (SoundEvent), and particle types are cast to SimpleParticleType, which leaves unused imports behind. This is noise that compiler and IDE warnings flag across many files. It should be cleaned up everywhere without changing which sounds or particles play or how they behave.

In this procedure, the level-up sound is played through m_5594_ on the server and m_7785_ on the client. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed to SoundEvent, so the lookup already has that type and the cast does nothing. The same pattern appears in the other procedure classes. The Jankentame one also casts the particle types returned by ORENZI.get() and OREZI_2.get() to SimpleParticleType before calling m_8767_. That should only compile without the cast if ORENZI and OREZI_2 are declared with that type, and I still need to check this. I'll drop the casts and the SoundEvent and SimpleParticleType imports that become unused.

I'm leaving the getValue lookups as they are rather than swapping in SoundEvents constants. Rewriting to constants would be a larger change and would touch the mod's custom sounds like kaminari1 and kaminari2. Behaviour should stay identical: same ResourceLocations, volumes, pitches and the server/client split. The build compiling cleanly with no unused-import or redundant-cast warnings is the real check. A quick in-game trigger should confirm the sounds still play.